In ShopMallDialog, the price list's layout manager and the first-pay check still call unclear one-letter methods like `b(...)` and `a(...)`. The calls should use the real RecyclerView and RxJava method names, so the dialog reads clearly, compiles, and keeps its current threading and layout.

Right now ShopMallDialog calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on a LinearLayoutManager. The comment says that manager is never attached, since priceRv gets a three-column GridLayoutManager. The checkFirstPay chain calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NewSubscriberCallBack...)`. By position and by the comment about showing a dialog from the callback, these are setOrientation, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The related dialogs and activities are getting the same renaming, so I'm following that pattern.

I'm only renaming; I'm not changing behaviour. I could drop the unused LinearLayoutManager, but that would mix a cleanup into a rename, so it stays as is and the grid stays the real layout. What a check should pin down is that the price list still shows three columns. It should also confirm that onSuccess still runs on the main thread after the request runs on io, so creating the first-charge dialog still works. The other ApiService calls in this file probably still need a look for the same pattern.